The favourites tab, and the other music and alarm screens, are hard to read and maintain. The queue descriptor's fields are set through single-letter names. The remote-local queue type constant has no readable name. The same "albums stored under a folder key" lookup and the "refresh album URLs before pushing" step go by different names in different fragments. The empty-state tip getters are named by position, not by screen. I want clear, consistent names for all of these across the code, with no change in behaviour, so the push-to-play and empty-state logic can be followed and changed safely.

Right now the favourites fragment builds a SourceItemBase before each push by assigning fields called j, k, l and r. From the comments, j is a unique queue name with a timestamp tag, k is the fixed name "MyFavouriteQueue", l is an empty search string, and r is a false flag. Nothing in the names says any of that. The remote-local check in playAllFavorites compares against IPlayQueueType.b, which is just as opaque. The favourites list comes from albumAction.queryAlbums with the key "@Favorite5_@_2_@_0Default". FragTabMusicFolderList reaches what looks like the same stored lookup through getQueueAlbums. The step that prepares albums for a push is updateAlbums here, filterAlbums in the folder list and convertAlbums in the history tab.

The real problem is naming, not logic. Each fragment grew its own name for the same operation, and the single-letter fields force every reader to trust the comments. So I'm doing a rename-only pass. The SourceItemBase fields become name, source, searchUrl and loaded. IPlayQueueType.b becomes remoteLocalName. The folder lookup becomes getAlbumsInFolder everywhere. The preparation step becomes updateAlbumUrls. The history fetch becomes getLastPlayedList. The MixTextImg getters get names for the screen they serve: getFavoriteBrowseTip, getFavoriteNowPlayTip, getPlaylistBrowseTip, getAlarmTip, getMyMusicPlaylistTip and getContentPlaylistTip. getImageGetter becomes createImageGetter and toColorString becomes toHexColorString.

I could leave the old names in place as deprecated aliases and only fix the call sites. That would leave two names for the same thing, which is the mess I'm trying to remove. Since every caller is in this project, I'd rather rename at the source and update every use in one go, so the compiler finds anything I miss.

Merging three helper names into updateAlbumUrls needs care. The folder list comment warns that the clicked position refers to the unfiltered list. The history comment says the conversion is expected to keep the list's order and length. The favourites click handler and pushFavouriteQueue also pass a position alongside the converted list. Before treating filterAlbums, convertAlbums and updateAlbums as one operation, I need to check that their bodies really match. If one of them drops items, calling them all updateAlbumUrls would hide that. Likewise I have to confirm that getQueueAlbums and queryAlbums read the same store before pointing both at getAlbumsInFolder.

Everything else in this file stays the same on purpose. The favourites key string stays the same everywhere; the comment warns that changing it in one place splits the list from the play-state and banner lookups. The loops that re-query the favourites on every pass keep their shape, and so do the Html.fromHtml calls and the empty-layout toggling. Beyond this file, every screen that uses these names has to change too. That includes the folder list, the history tab, the alarms home, the local folder screen, SourceItemBase, IPlayQueueType, MusicUpdateHelper, MixTextImg and the album action class. Any other readers of these fields probably exist, so I'll let the build find them.

A test should check that the favourites click handler still pushes a queue whose name starts with "MyFavouriteQueue" plus the timestamp tag. Its source should be exactly "MyFavouriteQueue", its searchUrl empty and loaded false, and the start index should be the clicked position. playAllFavorites should still refuse, with the toast, when a remote-local item is present. The empty-state tips should render the same text and images as before. The renamed album-URL helper should keep the input's order and length.